The generated-style binding classes, such as the subscription item binding, implement the data-binding lifecycle through short, opaque method names like `w`, `i`, `p`, `O0`, `s0`, `v0` and `p0`. Nobody can tell which override does what without tracing the base class, which makes the bindings hard to review and maintain. I want these methods to carry the familiar data-binding names, with behaviour left exactly as it is today.

In this binding the constructor builds a one-slot view array through `p0` with no includes and no view ids, clears the root LinearLayout's tag, registers itself under `R.id.dataBinding`, and calls `w`. That method sets `dirtyFlags` to 2 and calls `v0` to request a rebind. `O0` accepts variable id 11 but ignores the ProgressItem. `i` only zeroes the flags, `p` reports whether any flag is set, and `s0` always returns false. Nothing here is wrong at runtime. The only problem is that the names hide the meaning. I map each one to its role: `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Elsewhere `h` becomes `notifyPropertyChanged`.

This cannot be done in one class alone. Every method here is an `@Override`, so the base `ViewDataBinding` and `EmptyRootBinding`, plus every sibling binding such as the SBP logo, settings item and limits bindings, must be renamed together or the build breaks. One comment here still refers to `i()` by its old name and needs a look. The bodies stay untouched, so a test should pin the behaviour down. Right after construction `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable(11, …)` returns true, and another id probably returns false. `onFieldChange` always returns false.